This adapter still imports its view, toast, colour, network-check and request-body helpers from the old `app.helper.ext` package, and its `Logger` from `app.log.core`. The rest of the app is moving to one shared helper package and one logger. The adapter should use those, so every screen builds against the same helpers.

Right now this adapter imports `getColor`, `isNetworkConnected`, `setClickListener`, `showToast` and `toRequestBody` from `app.helper.ext`, and its `Logger` from `app.log.core`. Other files are being pointed at the new helper file in `app.ui.dialog2` and at `app.log.Logger`, so this one should match. In that file, `setClickListener` is a short alias that forwards to `setOnViewClickListener`, the throttled click, and Kotlin callers import its top-level functions directly. I'll switch the imports to the top-level functions rather than going through the `AppUtils` object, which is there for Java callers.

The call sites keep their names, so only the imports change. I still need to check that the new file really defines `getColor`, `isNetworkConnected`, `showToast` and `toRequestBody` with signatures that fit how this adapter calls them. I also need to check that `app.log.Logger` has the logging methods it uses. A compile of the module is the main test. After that, a quick check that a tapped item still reacts once and repeats within the throttle window are dropped.